The gift-count mode selector adapter is built on an untyped base adapter. It accepts any list, gets items as `Any?`, and has to cast each one to `GiftGiveBean` by hand. Now that the quick view-binding base adapter is generic over both item type and binding type, this adapter should declare `GiftGiveBean` and `ItemGiftNumBinding` directly. A wrong list type should then fail at compile time rather than at runtime.

Right now `GiftGiveModeSelectorAdapter` takes `MutableList<out Any>` and extends `BaseQuickViewBindingAdapter<ItemGiftNumBinding>`. Its `convert` receives `item: Any?` and does `item as GiftGiveBean?`, so any non-bean element in the list would only blow up when it is bound. The binding factory also returns plain `ViewBinding`, even though it always inflates `ItemGiftNumBinding`. The base adapter now takes the item type as its first type parameter, and `VH` is generic, which is why `GiftItemListener` now takes `VH<*>`. So I pass `GiftGiveBean` and `ItemGiftNumBinding` as the type arguments, type the constructor list as `MutableList<GiftGiveBean>`, narrow the factory's return type to `ItemGiftNumBinding`, and import `VH` explicitly.

Inside `convert` the cast disappears. I keep a local `bean` so the body does not need rewriting. Null handling stays the same: a null item still shows a visible, unselected checkbox, and `mode1` stays null-safe. Whoever constructs this adapter with a loosely typed list probably has to change and still needs a look. A test should check that a null item gives a visible, deselected checkbox and that a selected bean marks the checkbox as selected.